The name-search fragment no longer builds against the reworked search view model. The view model now keeps its LiveData fields private and exposes them only through accessor functions. The suggestion data and the result-item wrapper have also changed their member names; the wrapper's search-term property is now spelled `keyword`. The tab constants also need to resolve without reaching into the location fragment. I want the name-search screen to compile again and behave exactly as before: same tab default, same section visibility, same padding and same keyword hand-off to result rows. It sits on the main POI search path.

Today `PoisearchNameBindingFragment` reads the view model's streams as plain properties: `keyWordsLoading`, `keyWordsListData`, `keyWordsResourcesListData`, `keyWordsHasOnlyPois`, `keyWordsHasOnlyResources`, `keyWordsHasResourcesAndPois`, `poiHasResourcesAndPois` and `keyWords`. `PoisearchVM` now declares these as `private var`, so property access from the fragment fails. The view model exposes them through functions such as `getKeyWordsLoading()` and `getPoiHasResourcesAndPois()`, and the sibling fragments (`PoisearchLocationBindingFragment`, `PoisearchBindingFragment`) already call those. The fix is to make this fragment follow the same pattern, so all three consumers read the view model the same way.

I could widen the view model's fields back to public and leave the fragment alone. That would undo the encapsulation the view model now has, and the other fragments have already moved to the accessor functions. Leaving only this fragment on property access would leave two styles in use. So I switch every read here to the matching `get…()` call and leave the null-safe chaining as it is.

Two smaller breakages ride along. `createSearchViewModel` sets `searchViewModel.keyWord`, but the `PoiSearchViewModel` wrapper's property is now `keyword`. I assign `viewModel?.getKeyWords()` to it. The value is the same, so rows probably still highlight or report the term as before. `currentTab` and the `resourceTab` comparison in the click listener qualify the constants through `PoisearchLocationBindingFragment`. I refer to `destinationTab` and `resourceTab` directly instead. I still need to confirm they resolve from this file, either through an import or a shared declaration, and that they keep the same values. The listener logic must compare the same strings as before.

Behaviour should otherwise stay the same, and a few edge cases need care. The view model's list streams emit null when the result has no pois or no resources. The observers already guard with `keyWordResults != null && keyWordResults.size > 0`, so null keeps clearing the adapter and hiding the section. The view model now hands out `toMutableList()` copies. Clearing `primaryAdapter` or `secondaryAdapter` therefore cannot mutate view-model state, and nothing here relies on sharing that list. The padding rule stays the same: one to nine results add a full screen height of bottom padding. That happens only when the `poiHasResourcesAndPois` stream holds any non-null value, and zero, null or ten or more results reset the padding to 0. The loading flag still comes from `isEmptyData()` in the view model. A true value still shows the nearby section and hides the header.

Other parts of the project move at the same time. `ChargingPilePoiSearchHolder` now binds through `bindData` rather than `onBindViewModel`. The holder's click listener interface is still the one this fragment implements, so the `poiItemClickListener` object shouldn't need changes. I should still check that `onItemClick`'s signature hasn't shifted. Anything else that reads `keyWord` on the wrapper, or the old view-model properties, probably needs the same treatment. A project-wide search for those names is worth doing before I call this finished.

Compiling is the first check. Beyond that, a test should feed the view model's suggestion data with three shapes: only pois, only resources, and both. It should then assert which adapters are cleared and which sections and tabs are shown in each case. With both present, the resource tab should end up selected. A row built by `createSearchViewModel` should carry the current search term in `keyword`. The padding should be nonzero only for one to nine resource results while `getPoiHasResourcesAndPois()` holds a value, and zero otherwise.